Gallery images for conversion are currently modelled by the same class as saved PDF files. Picked photos, image viewer lists, filters and merge inputs should use a model of their own for local images, so image data and PDF file data stay apart.

Right now TypedSuccessCallback pushes results into a SingleEventLiveData, and it casts them by type code. Code 1 casts to a single PdfFileItem. Codes 2 and 3 cast to ArrayList<PdfFileItem>, and the default cast is List<PdfFileItem>. Those values come from image jobs like ImageFilterTask, which builds lists of gallery items and inserts date header rows. The result flows on into the image viewer adapters and PdfMergeJob. So the model for saved PDFs is also standing in for local images. That blurs the two concepts and ties image code to the PDF model.

I'm switching the image path to model.ImageLocal across the board. That covers this callback's casts and imports, ImageViewerAdapter's type parameter, ViewImageClickListener, ImageItemClickListener, ImageFilterTask, and the PdfMergeJob test helpers. ImageLocal has to expose path, lastUpdatedAt, album and setChecked, and it needs a no-arg constructor for header rows. Case 0 stays a raw List. The generic casts are unchecked, so a mismatch there would only surface later at use sites. The view model's LiveData types and PdfMergeJob's constructor probably need the same change, and I still need to check those. The merge test should confirm that ImageLocal inputs still produce pages in order.